The listener callback `onG2ffLoginResult` on `NetworkManager` is misnamed. It fires for request timeouts (code 9), login-phase timeouts (code 8), and non-success responses from the task runner, not only for login results. The callback should get a name that matches its broader role as a general client status report. That makes callers and readers less likely to misread which events reach it.

In `TimeoutTask`, when the request-phase timer passes its limit, the code logs "G2FF Req >> Timeout" and calls `onG2ffLoginResult` on the listener, cast to `NetworkManager`, with status 9. In the other branch, when `elapsedMillisSinceLastActivity` exceeds 30000 ms, it logs "G2FF Login >> Timeout", reports status 8 the same way, and then disconnects. `TaskRunnable` also calls `onG2ffLoginResult` for any result other than 0x1. So the "login result" name covers request timeouts and general failure codes too. That naming is the whole problem.

I'm renaming the method to `onClientStatus` and keeping the signature, arguments, status codes and null-listener guards exactly as they are. The order in the login-timeout branch, notify first and then disconnect, also stays put. The declaration in `NetworkManager` and every call site have to change together, including the one in `TaskRunnable`. I still need to search for any other implementers or callers. Compiling is the main check. A test could confirm that each timeout path still delivers codes 9 and 8 through the renamed callback.